The authenticated GET request for the models package still extends a homegrown AuthenticatedRequest and takes listener types from a custom net.NetworkResponse wrapper. The rest of the code is moving to Volley, so this request should be a plain Volley JSON request that uses Volley's own listener types.

Today AuthGetRequest extends requests.AuthenticatedRequest. Its constructor takes NetworkResponse.ErrorListener and NetworkResponse.ResponseListener and calls super with method 0, the url, a null body, then the response listener and the error listener. Its only header is the Authorization entry from HeaderUtils, and it keeps the Context for that. Sibling requests such as LocationListRequest2, InvitationRequest3 and RollerDevice.ActionRequest are being rebased onto JsonObjectRequest with Response.Listener and Response.ErrorListener. This class has to match them, or callers that pass Volley listeners won't compile. I could keep a thin AuthenticatedRequest adapter. But every subclass already supplies its own auth header, so extending JsonObjectRequest directly removes that layer.

The super call keeps the same argument order. That order should line up with Volley's JsonObjectRequest constructor of method, url, body, listener and error listener, which is probably why only types and imports change. I'll leave the raw 0 as is. Response.Listener is used without a type argument, so it stays raw, the same as in the siblings. Callers that build AuthGetRequest with the old listener types have to switch over, and that still needs a look. A test should check that the built request is a GET, has no body, and sends only the Authorization header.